Opening a related video from a video's detail page and then pressing back breaks the first page's player. Both pages share a single player view, so the newer page takes it over and the original page is left pointing at a view it no longer owns. After returning, playback and the end-of-video panel should work on the original page as before.

Right now VideoDetailActivity holds mPlayerView as a public static field, so every instance of the activity writes into the same slot. When a related video is tapped, a second VideoDetailActivity inflates its own layout and overwrites mPlayerView. When that second page finishes, the first page still reads the static field, which now refers to a view from a destroyed activity. That is probably why controls, fullscreen reparenting and the end panel misbehave once the user comes back. The fix is to make mPlayerView an ordinary instance field so each page keeps its own player view. Clearing or resetting the static field in onResume would be fragile and would still couple the two pages.

Any code that reaches the field through the class name has to change. In the tests, the fullscreen assertions become page.mPlayerView. Other references inside the activity or in helper classes still need checking. The end-panel test should pin this down: tap the first related video's browserelativeLayout, finish that new page, then play the original page, fast-forward, and assert that the end panel still shows.